The image-preview helpers in ItemViewUtils refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears across other activities and adapters. These references should use `R.id` so the code builds against the normal generated resources, and so the image viewer can find the tapped cell's ImageView in grid and nine-grid lists.

In ItemViewUtils, both `goBigAndSave` variants give `setClickRecyclerView` a `SourceImageViewIdGet` that returns `R.id_2.iv_img`. The nine-grid variant returns `R.id_2.iv_img_single` instead when `openImageUrlList` has exactly one entry. The Javadoc above the grid variant repeats `R.id_2`. It is unclear where `id_2` comes from. It is not the standard nested class that aapt generates, so I'll treat these as broken references. The viewer needs the real `R.id` value to locate the source ImageView in each RecyclerView item.

The fix is a straight rename to `R.id.iv_img` and `R.id.iv_img_single`, with the branching logic unchanged. The single-image check stays exactly as it is. I'll fix the comment too so it doesn't mislead. Other files have the same `R.id_2` usage, including DynamicDetailActivity, FriendWithLetterAdapter and DramaDetailActivity, so they get the same rename. I should also search the project for any remaining `id_2` occurrences. A useful check is a clean build, then tapping a grid image and a single nine-grid image to confirm the viewer opens from the correct cell.